The theme tests check that a chosen external colour theme is marked on the theme screen and that the keyboard ends up drawing with its colour. Custom image themes, where a user-supplied picture becomes the keyboard background, have no such check. Nothing confirms that picking an image theme actually leaves the keyboard with a bitmap background. A regression in loading or decoding a user's background picture would therefore go unnoticed. The test should also cover that path: place a user image, select it on the theme screen, open the keyboard, and confirm that its background becomes the picture.

Right now `theChosenThemeIsMarkedAndTheKeyboardDrawsWithIt` adds an external pack theme "Teal" and checks that it is marked as current. It then opens the IME and finds the `KeyboardBackgroundLayout` by walking up the parents from the main keyboard view. Next it steps "screen kb" so the first draw starts loading the background, and waits until the background is a `ColorDrawable` of 0xFF00695C. After that it deletes themes and checks the list. Custom picture themes are never touched.

I want to extend the same test, since the theme screen and device are already set up there. I'll write a small 8×8 PNG into `custom_themes` under the app's files dir. The name 500.png is a guess: I expect the theme screen to list it so that "tap 500" selects it, but I still need to check how the app derives the id and label from the file name. Then I go back, open the IME with "ime text", and wait until the background is a `BitmapDrawable`. I'll use `ImageIO` and `BufferedImage` to make a real PNG on the JVM side. That way I don't depend on Android's bitmap encoding in the test setup.

Decoding that PNG into a bitmap is the part Robolectric's legacy graphics won't do faithfully. The default shadows probably don't produce a usable decoded bitmap. So I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes the decode real. This applies to the whole class, so the other tests that draw, such as the preview keyboard with `Canvas`, will also run under native graphics. I need to run them and see that they still pass.

The walk up from the main keyboard view, plus the "screen kb" step that triggers loading, is now needed twice. I'll pull it into a private `keyboardBackground()` helper that returns the layout after the first draw. The order matters: the draw happens before the caller starts idling, so the lambda in `DownloadDevice.idleUntil` captures a view whose load has already started. The test method now throws `Exception` because `ImageIO.write` can throw `IOException`.

Edge cases to watch are these. The parent directory may not exist yet, so I call `mkdirs` on it. The keyboard view may be recreated after a theme change, which is why I look up the layout again rather than reusing the earlier one. And the background load is asynchronous, so I idle instead of asserting right away. The test should pin down that a user image theme appears on the theme screen and can be selected, and that the keyboard's background layout then ends up holding a `BitmapDrawable`.